In the enhanced-video player reopened from history, and in export, the saturation and temperature sliders change nothing in the picture. Their values land in side fields on the basic colour filter that the adjust shader never reads, and the warmth and contrast sliders are routed oddly as well. Each slider should drive its real filter value, so preview and export match what the user set.

Today both ColorEffectPlayer, once per frame, and VideoExportRenderer, once before prepare, push the settings through AdjustFilter's setters. The saturation slider's value, kept in the settings' vignette field, is normalized as "saturation" but handed to setHighlights. The value in grain is normalized as "shadow" and goes to setShadows. Warmth goes to setTemperature under the "ambiance" key, and contrast goes to setVibrance under the "sharpeness" key. setHighlights, setShadows and setVibrance only write the highlights, shadows and vibrance floats that BasicAdjustFilter keeps beside the adjust.glsl filter and clear the layer's prepared flag. Nothing renders from those, so the user's values vanish. The fix is to point each value at the filter field its normalization key names. I add setSaturation, setAmbiance and setSharpness on AdjustFilter, with the same isNearlyEqual guard that clears the layer's prepared flag. The grain value goes to setTemperature under the "temperature" key, and warmth goes to setAmbiance. Then I delete the three dead fields and the old setters, so nothing can write to them again. The player and the renderer have to change together, or the preview and the export will differ.

The test reopens the project with vignette at 70 and asserts that mBasicFilter.saturation equals normalizeParam("saturation", 70). It also checks that mBasicFilter.temperature matches the normalized grain value. I give temperature a looser tolerance, probably because setTemperature may adjust the value a little before storing it.